The class that wraps MySharedPreferences for video is called MediaPersistLanguage, which suggests it only stores a caption language. It holds video preferences more broadly. It should be named VideoPreferencesHolder, and every captions use case, repository and factory that depends on it should use that name.

CaptionsSelectedUseCase holds a MediaPersistLanguage in a final `persistence` field that is set once in the constructor. CaptionsDialogDomainUseCase and CaptionsRepository take the same type, and each Dagger factory that consumes it casts its provider value to MediaPersistLanguage before calling newInstance. The class itself wraps MySharedPreferences, so its name is narrower than what it is. I'll rename the type to VideoPreferencesHolder everywhere it is referenced instead of adding a wrapper or alias, because two names for one object would only add confusion.

This is a type change only. Field names like `mediaPersistLanguage` and `persistence` stay as they are. MediaPersistLanguage_Factory keeps its class name but now produces VideoPreferencesHolder, so the Dagger bindings resolve as before. The factory casts must change in step with the rename, or they will fail to compile. I still need to search the rest of the project for remaining references, including the class's own declaration. A test should check that CaptionsSelectedUseCase_Factory.get() wraps whatever the provider returns without a cast error.